On the user login screen, the area-code picker gets its device-derived default backwards. When no area code has been chosen, the prompt stays blank. When a saved area code exists, it is overwritten by the device's code. The device code should fill in only when nothing is set, and a remembered code should be kept.

Just before this, the code sets the areaCodeSpinner prompt from Class_0604_AccountModule.areacode when the saved account data applies. It then checks the prompt with a negated TextUtils.isEmpty. So when a prompt already exists, including the saved one, it replaces it with "+" plus Class_0604_Utils.getAreaCode of the activity. When the prompt is empty, it does nothing, and the user sees no area code. The condition is inverted, and the comment describes the inverted behaviour. The fix is to drop the negation so the device code is only a fallback, and to reword the comment to match.

I am keeping this one guard rather than moving the fallback into an else branch of the account-module check. The saved areacode itself might be empty, and the empty test covers that case too. Tests should pin down three cases: an empty prompt becomes "+" plus the device code, a non-empty saved prompt stays as it is, and a saved but empty areacode also gets the device code.